The terminal's frame loop, paste handling and Kitty image drawing call the libghostty native functions directly as static members of GhosttyVt. Nothing can stand in for the native library, so this logic cannot run or be tested on a plain JVM, and an alternative backend cannot be plugged in. Every call site in the compose layer should reach the native functions through a single replaceable point owned by GhosttyVt. Paste safety checks, encoding, viewport sync detection, snapshots and Kitty placements and images must behave exactly as they do now.

Right now this lambda class calls the native entry points directly on GhosttyVt: nativeIsPasteSafe and nativeEncodePaste for paste, nativeViewportState to test bit 4 for synchronized output, nativeSnapshot to fill render.buffer, nativeKittyPlacements for placements packed as 14 longs each, and nativeKittyImage for width, height and ARGB pixels. Each call is bound to the JNI symbols, so no fake can be put in place. That is the whole problem: the surrounding logic depends on those functions, but it cannot be exercised without the real library.

My plan is to have GhosttyVt expose a single instance, reached through INSTANCE, that holds a delegate carrying the native methods. Every call site then goes through GhosttyVt.INSTANCE.delegate.nativeX. I could instead wrap each call in a small helper inside this class, but that only moves the problem around, and the same calls are spread across TerminalController (nativeResize, nativeViewportState, nativeSnapshot), reportFocus (nativeEncodeFocus), updateAccessibilityText (nativeViewportText), the action class (nativeSelectionText), sendColorScheme (nativeSetColorScheme), and the Java GhosttyTerminal, which also needs a mouse encoder. One indirection point inside GhosttyVt covers all of them with a single swap. Every one of those sites has to switch over together. Any call still going straight to GhosttyVt is probably left stale by the move, so I still need to search the project for remaining direct references.

The change must be purely mechanical. I keep the existing guards exactly as they are. Paste encoding still runs under synchronized(current.terminalAccess) and only when current.handle != 0L, with empty results turned into null through takeIf. Snapshot still leaves needsFullSnapshot untouched when the row count is negative, so a full snapshot is requested again next frame. Placements are only refetched when the generation differs. Image pixels are only used when the array is non-null and has at least two entries. The bit-4 test on the viewport state keeps its current operator grouping.

A test should install a fake delegate and check several behaviours. Safe text is encoded and sent, and unsafe text goes to the confirmation path. Bit 4 set marks synchronized output. A negative snapshot row count yields an unchanged frame and keeps needsFullSnapshot set. A placement array whose length is not a multiple of 14 decodes only the whole groups. A too-short pixel array is ignored. It should also check that no native call happens when the handle is zero.